The client certificate-request tool still generates 1024-bit RSA keys signed with SHA-1 when no options are given. The usage text also misspells the algorithm name as "SHA1ithRSAEncryption". Requests made with these defaults fall short of what current CAs and platforms generally expect. The defaults should become 2048-bit keys with SHA256WithRSAEncryption, and the help text should state those values correctly. The sibling client and server utilities need the same defaults.

In ECClientUtil, the request path starts with keyAlgorithm "RSA", strength "1024" and signatureAlgorithm "SHA1WithRSAEncryption". These are then probably overridden by any -ATTRIBUTE=VALUE arguments the user passes. The usage banner says the same 1024-bit default and names the algorithm "SHA1ithRSAEncryption", a misspelling a user could copy into a command. The fix is to change the defaults and the text together, so the help can't drift from the behaviour again. The strength and signature algorithm stay as plain string defaults with the same override path. I am not adding any new option.

The same SHA-1 default appears in ClientUtil, ECServerUtil and ServerUtil. ServerUtil already uses a 2048 strength but SHA-1 signing, and its help still claims 1024, so every utility needs matching updates. Anyone who relied on the old implicit defaults will now get 2048/SHA-256 requests. Explicit arguments should still take precedence, which I want to confirm in the parsing code. A test should run the REQUEST command with no attributes and check the generated key size and CSR signature algorithm. A second run with explicit strength and signatureAlgorithm values should show they still win over the defaults.